The mime type string built in MediaMetadataMerger (container and codec joined with "/") still calls the Kotlin standard library's joinToString directly. Other call sites are moving these collection joins onto a shared helper, and this one should match so string building is consistent across the project.

Today MediaMetadataMerger puts the container (null when blank) and the codec into a list and drops the nulls with CollectionsKt.filterNotNull. It then joins what is left with "/" through CollectionsKt.joinToString, passing nulls for prefix, postfix and transform and the mask 62. Several other classes are routing joinToString and getOrNull through CollectionUtils, so this call should do the same for consistency. I keep the arguments and the mask exactly as they are. The result has to stay identical: "container/codec" when both are present, just one part when the other is missing, and an empty string when both are missing, since the nearby comment covers that last case.

I only swap the owner of the join call. asList and filterNotNull stay on ArraysKt and CollectionsKt. I still need to confirm that CollectionUtils has a joinToString with this exact parameter order and the same meaning for the mask, and that the class is imported here. A test should pin the three outputs: both parts, codec only with a blank container, and neither part.